The image-select bottom sheet loses its connection to the screen that opened it after a rotation or a process restore. The sheet takes its selection callback as a constructor argument. When the system recreates the fragment, that callback is gone. If a user rotates the device while the sheet is open and then takes or picks a photo, the sheet closes and nothing else happens. The review screen does not finish, and the picker screen does not register the selection. Taking or picking a photo should reach the host screen reliably, including after a configuration change or a restore.

Right now BottomSheetUkValImageSelectRevamp takes a nullable `((String?) -> Unit)?` callback in its primary constructor, and newInstance passes it through. The comment there says this is because a lambda cannot go into the Bundle. The sheet has two launchers, resultLauncher for the gallery activity and previewLauncher for the camera preview. Each one calls `callback?.invoke(null)` on RESULT_OK and then dismisses; any other result leaves the sheet open. The callers are FppmReviewActivity, which passes `{ finishWithResult() }`, and FppmPickerRevampActivity, which passes `{ onImageSelected() }`. Both ignore the argument, and the sheet always sends null anyway.

The cause is fragment recreation. After a rotation or a restore, the FragmentManager rebuilds the sheet through the no-arg constructor. The default `callback = null` applies, so the safe call does nothing. The photo is still taken and the sheet still dismisses, but the host never hears about it. A Kotlin default parameter makes this fail silently rather than crash, which is probably why it went unnoticed.

I'll send the outcome as a fragment result instead. I'll add a public REQUEST_KEY constant and make both launchers call `setFragmentResult(REQUEST_KEY, bundleOf())` before dismiss(). The bundle is empty because no caller reads a payload. The constructor parameter and the newInstance callback argument both go away, so the class has only the no-arg constructor it needs. I considered keeping the callback and re-attaching it from the activity after recreation, for example by finding the fragment by tag. I'm rejecting that because the sheets are shown with a null tag. It would also mean more wiring in every caller, and it would still race with a result that arrives during recreation. A shared ViewModel would work too, but it is heavier than a single empty signal.

Each host then has to register `supportFragmentManager.setFragmentResultListener(REQUEST_KEY, this)` during creation, every time, so a recreated activity is listening again. That means FppmReviewActivity calls finishWithResult() and FppmPickerRevampActivity calls onImageSelected(). Because the listener is tied to the activity's lifecycle, a result set while the host is not yet started is held until it is, and only the latest result per key is kept, which suits a one-shot signal. Other callers of newInstance, if any, must drop the callback argument and register a listener; I need to check for them across the project. The first-time path keeps its order: the result is set before the sheet dismisses, as the callback was.

Tests should open the sheet from each host and feed a RESULT_OK from the camera path and from the gallery path. They should check that the host reacts and the sheet is gone. A non-OK result should leave the sheet open and fire no listener. The key case is recreating the activity while the sheet is showing and then returning RESULT_OK; the host listener must still fire.